The replace-history screen lists replacement records for every device instead of only the device it was opened for. The device passed in when the screen opens is ignored. The history should be limited to that device so users see only the records that apply to it.

Right now `initViews` reads the `SeBindListBean` from the "intent_key0" extra into a local variable and then drops it. When the request is built, `setDeivceNo(null)` goes out with a page size of 100 and `pageIndex` as the page number, so there is no device filter at all. The caller already hands over the bound device, so the fix is to keep it and use it.

I'll move the bean into a field and pass `loginBean.getDeviceNo()` as the device number. If the extra is missing, I still send null, which keeps today's behavior and avoids a crash. I want to check that `initViews` runs before the first request is built. If it doesn't, the field would still be null on page one. A test should open the screen with a bean and check that the request carries its device number. It should also check that a screen opened with no extra still sends null.